After the chapter content screen is recreated, for example on rotation or another configuration change, the toolbar loses the chapter's title and shows nothing. The category title should stay in the toolbar every time the screen is created, not only on the first launch.

Right now onCreate guards both the fragment transaction and setupToolbarTitle behind savedInstanceState == null and the presence of EXTRA_CATEGORY. The guard is correct for the fragment: after recreation the fragment manager restores the existing ChapterContentFragment, and replacing it again would reset its state. The title, though, is not restored on recreation, so it ends up blank. The existing comment even says as much, presenting it as an accepted gap.

I'm keeping the fragment guard exactly as it is and adding an else-if branch. When the intent still carries EXTRA_CATEGORY on a recreated activity, it reads the Category back out and sets the title. The intent survives recreation, so it is a reliable source. Dropping the savedInstanceState check entirely would bring back the fragment reset, so I'm not doing that. If the extra is missing, neither branch runs, same as before. I'll also reword the comment. A test should recreate the activity with a category extra, check the toolbar title matches the category title, and check the fragment instance is not replaced.